The Robolectric UI tests each carry their own small helpers for the same two jobs: reading a view's text by id, and laying out a RecyclerView to pull the item view at a given position. Some tests reach into another test class for these, for example ChatTest.row or CircleTest.row, and others inline long TextView casts. The duplication makes the assertions hard to read and ties unrelated tests to each other's internals. I want one shared way to read a view's text from either an activity or a view, and to fetch a RecyclerView row, used the same way by every test. The behaviour of the tests must not change.

Right now MedicalRecordTest reads text by casting to TextView or EditText and calling getText().toString() inline. It gets rows through ChatTest.row(rv, index), which means this test depends on a helper that happens to live in the chat test. HealthPlanTest keeps a private text(View, int). DoctorsTest keeps private copies of both text and row. The row copy there measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the itemView from findViewHolderForAdapterPosition. EvaluateTest borrows CircleTest.row. So there are at least three homes for the same logic, and they could drift apart.

The cause is that TestSupport, which already holds shared pieces like click, idleUntil and signIn, has no text or row helper. Each test file solved the gap locally. I am moving both into TestSupport. TestSupport.row(RecyclerView, int) keeps the DoctorsTest measure-and-layout body. TestSupport.text gets two overloads, one taking a View root and one taking an Activity. The Activity overload removes the repeated getWindow().getDecorView() calls in HealthPlanTest and DoctorsTest. It also lets MedicalRecordTest call TestSupport.text(a, R.id.tv_select_wz_time) directly on an activity. I probably need to confirm that ChatTest.row and CircleTest.row do the same layout as the DoctorsTest version before removing them or pointing them at the shared one. If they differ, for example in size, some row lookups could throw a NullPointerException after the switch, because the DoctorsTest body reads itemView straight off whatever findViewHolderForAdapterPosition returns.

In MedicalRecordTest I am adding a static import of TestSupport.row only. A local variable is already named row, and a plain static import of text next to the text(Activity, int, String) helper this file already has could read confusingly, so I call TestSupport.text qualified. Java resolves an overloaded method name and a local variable separately, so `View row = row(rv, 0)` compiles. Inside the lambdas the helper call still resolves to the method. The files that have no local text helper, HealthPlanTest, DoctorsTest and EvaluateTest, can import both statically. Once the casts are gone, the TextView import goes unused in these files, and in EvaluateTest the Button import does too, so those imports should come out. EditText stays wherever other code still uses it.

I also have to check the helper's cast. The EditText reads, such as et_name, et_admin_phone and et_account, still work if text casts to TextView, because EditText extends TextView. The empty-string assertion on et_account likewise relies on getText().toString() giving "" for an empty field, which it already did under the old private helper.

The text(Activity, int) overload should look views up through the activity, whether that is findViewById or the decor view. That way it matches what getWindow().getDecorView().findViewById did before, and ids that live in the content view still resolve.

The tests themselves are the check. Every assertion value stays the same: 张伟, 男, 2026-12-18, 已痊愈, 病人13, 病人1, and the counts of 12 and 13. So a green run across MedicalRecordTest, HealthPlanTest, DoctorsTest and EvaluateTest shows the shared helpers behave exactly like the copies they replace. The places most likely to break are the row lookups that first run after a reload or a load-more, because they depend on the layout pass actually producing the view holders.